Several names in ServicesListActivity and its neighbours say something other than what they hold or do. The switch that toggles every listed service is called as if it only showed them. The Google search helper takes arguments named for an app and a package, though it gets a service name and a class name. A search-filter local is called "label" but holds the class name. The interstitial helper is named as if it showed the ad, though it only builds and preloads it. Misleading names like these make the code harder to read and easy to misuse. The names should match their meaning, with behaviour left exactly as it is.

In ServicesListActivity the field showAllSwitch is bound to R.id.service_all_sw. It is set checked when any listed service is enabled, before its listener is attached, and the listener then runs the toggle-all work when rooted. Nothing about it "shows" anything, so I am renaming it allServicesSwitch. searchGoogle(appName, packageName) builds "What is <name> service Android", so its parameters become serviceName and className. In the search filter, the local "label" is p.className lowercased, so it becomes className. That name does not clash with anything inside the anonymous listener, because p is the loop variable and className is a new local.

The larger issue is AppUtils.showInterstitialAd. Its own doc comment says it only builds and preloads the ad and that the caller shows it. A caller reading "show" could expect the ad to appear at once. I am renaming it loadInterstitialAd and not changing its behaviour, because callers store the returned InterstitialAd and show it later. Its call sites have to move with it: this activity's onCreate and SettingActivity's, both passing position 0. I still need to grep for any other callers, for example MainActivity or wherever position 1 is used, so nothing is left on the old name.

While I am at it, I am fixing other opaque names that appear alongside. In SettingActivity, format2 in refreshFilenameExample becomes example, since it feeds backupExampleText. MainActivity.sortAppList's packageEntries parameter becomes apps, because it is a list of AppInfo, not PackageEntry. saveObjectList's listDummy becomes apps. ActionClickListener's constructor argument i becomes position. All of these are local or parameter names, so no caller changes for them.

Every change here is a pure rename, so behaviour must stay identical. The useful check is that the project compiles with no reference left to showInterstitialAd or showAllSwitch. After that, a quick run should confirm three things. The interstitial still loads from both activities. The all-services switch starts in the same checked state without starting a toggle. The search filter still matches on package name or class name.